The "become a modeler" screen still sets up its header through the old action-bar helper, while the base activities now provide a title bar component. The screen should build its back button and "become modeler" title on the title bar, matching the other screens being migrated.

Right now initView in BecomeModelerActivity calls initActionBar and then, through getActionBarHelper, sets the back icon from the raw resource id 2131689537 on getBackView. It wires a click on that view to finish and sets the title with setTitleText. The base activity is moving from the action-bar helper to a title bar, so I move this screen too. In its place I call initTitleBar and getTitleBar, set the icon and click handler on leftBackIv, and set the title with setTitle using R.string.user_become_modeler. Several of the other activities in this migration do the same. I keep the null-safe apply because getTitleBar may return null, as getActionBarHelper could.

I'm not adding any visibility call for the back view, since the current code has none. Whether leftBackIv is visible by default still needs a look. The raw resource id stays as it is. After the change, opening the screen should still show the back icon and the localized title, and tapping back should finish the activity.